When a text option is reset to its unselected state, it does not fully return to how it looked at first. The divider can keep the colour from a previous selection or answer state, and the emoji icon can stay visible in place of the letter indicator. Resetting an option should restore its original default appearance, so reused or re-answered questions do not show stale feedback.

Today `none()` in TextOptionView only resets the option layout's border drawable and the indicator text colour. The other state methods probably also change the `dividerView` background, show the `emo` IconText, and hide `indicatorText`, which I still need to check. Because `none()` never undoes those, a view that goes from a selected or judged state back to none keeps the old divider and icon. I want `none()` to restore all of them: reset the divider background, hide `emo` and show `indicatorText`.

For the divider, the default background comes from the layout XML, not a drawable resource I can name. So I'll capture it in the init code right after `findViewById`. I keep its `ConstantState`, not the Drawable itself, because the other states may mutate or replace that Drawable. A fresh `newDrawable()` on reset avoids sharing a modified instance. The XML may give no background, so both the capture and the restore handle null, and null just clears the divider. A test should put an option into a selected or result state, call `none()`, and check that the divider background matches the default, `emo` is GONE, and `indicatorText` is VISIBLE.